When posting a single video, a failed video upload followed by a second tap on submit adds another first-frame cover to the selection. The cover is then uploaded again, so duplicate covers pile up. A retry should send only the video once the cover is already uploaded.

Right now, whenever submit runs with exactly one selected item that ends with ".mp4", the code builds a first-frame image with FileUtils.getVideoFisrt and inserts it at index 0 of CameraActivity.selectList. The cover uploads first and its URL goes into urls ahead of the video's. If the video upload then fails, urls already holds the cover URL. That failure path probably leaves selectList untouched, but that still needs a look. If the video is the only item left in selectList, a retry inserts a fresh cover each time.

The smallest fix is to insert the cover only when urls is empty, meaning no cover has been uploaded yet. I prefer this to removing the cover from selectList on failure, because the cover URL already in urls can be reused. I still need to check how the upload loop indexes selectList against urls on a retry, so it starts with the video and does not upload the cover again. A test should fail the video upload once, resubmit, and confirm urls ends up with exactly one cover URL followed by the video URL.